The no-op navigation listener names the parameters of its forwarding callbacks (web view, Facebook, Twitter, Instagram) differently from the ForwardingNavigator interface: title and URL appear swapped, and the web view flag has a different name. I want the names to match so nobody passes a URL where a title belongs.

The ForwardingNavigator interface in ScreenResourceForwarder now gives its callbacks real parameter names instead of str, str2, z and bool. The forwarding callbacks take targetTitle first, then targetUrl, and the web view callback's boolean is called post. NoOpNavigationListener implements these with the first string named targetUrl and the second targetTitle, and it calls the web view flag allowJavascript. The bodies do nothing, so the mismatch does not change behaviour. It does mislead: anyone reading the no-op class, or copying its signatures into a real navigator, would likely read the first argument as a URL.

I will rename the parameters in the four overrides (web view, Facebook, Twitter, Instagram) to targetTitle, targetUrl and post, in the interface's order. The types, the final modifiers and the empty bodies stay as they are. Other MainScreenView implementations probably carry the same old names and still need a look. So does whether forwardRequest actually passes the title first. A useful test would check that forwardRequest hands a recording navigator the title and then the URL, in that order.